Registration currently has no way to carry a recommendation code. A new user who was referred by someone cannot have that code recorded at sign-up. The register request should include the code when the user enters one. The field stays optional, so registering without it works exactly as before.

Today register checks phone, code and password, then fills the params map with username, password and verifyCode. It adds openId and accessToken only when a non-empty open_id extra is present, sets a fixed role and posts the request. Nothing in that map refers to a recommendation code, so the server never receives one. I need the entered value available in register. I'll put it in the map under recommendCode only when TextUtils.isEmpty says it has content. That follows the same guard style as open_id. I won't copy the accessToken behaviour, which puts the value even if it is null, because an empty key could be read as a real but blank code.

The code must not join the required-field checks, since most users won't have one. isEmpty does not trim, so a whitespace-only entry would still be sent. Trimming when the value is read is probably worth doing. The header comment should mention the new optional parameter. A test should pin down two cases: with the field empty, no recommendCode key appears, and with it filled, the key carries exactly the entered text next to username, password and verifyCode.